An accepted booking in My Schedule offers reschedule and "let's talk", but no way to cancel it. Users need a cancel button there. A booking whose details change, for example after a reschedule, also keeps showing stale content until the list is rebuilt.

When the accepted state is bound, the view holder reveals the message text, the divider, and the reschedule and "let's talk" buttons. The cancel button in the layout stays hidden. I need to show `item_bm_accepted_cancel_button` alongside the others. Its click handling and how it is hidden for other states still need a look, so it does not leak into the pending or declined layouts.

The stale content comes from the diff callback. The check that the comment says returns false for sections, sessions and meetings treats two `BookingReservationItem`s as unchanged whenever their `bookingReservation.id` matches. So a changed time, status or message on the same reservation never triggers a rebind. Comparing the whole `bookingReservation` by equality fixes this, assuming it is a data class; I should confirm that. A test should check that two reservations with the same id but a different field are reported as changed content, and that identical ones are not.